In the Wi-Fi password screen, tapping the eye icon to reveal the password misbehaves. The field is switched to a type that lacks a proper text class, so the keyboard and display can act oddly. Revealing should show the password as ordinary visible text.

When the eye toggle turns visibility on and the field is not empty, WifiPasswordFragment sets the field's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then moves the cursor to the end and swaps the icon to eye_close. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the class part of the value is empty, which probably explains the odd keyboard or display after revealing. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. I keep the rest of the toggle as it is, including the setSelection call, so the cursor still lands at the end.

The other WifiPasswordFragment, the one built on BaseFragment, sets passwordInput's type the same way, so it needs the same change. The hiding branch of both toggles should probably get a look too, to make sure it sets a class bit. A test should check that after revealing, the inputType has both the text class and the visible-password variation, and that the cursor sits at the end of the text.